When the app starts, only GDT and MainSDK are set up, so the gm88 layer never gets an application context. Crash logs are therefore not captured by its crash handler, and statistics have no context to work with. The gm88 layer should be initialised at application start so that crash reports carry user and role tags from the very first launch.

Today GameApplication.onCreate initialises GDTAction with the two keys from game_config.properties and then calls MainSDK.init with an SPChannelAPI. It never touches the gm88 facade at that point, so nothing installs CrashHandler as the default uncaught-exception handler. The gm88 statistics also probably have no context until an activity calls GM.init. Setting this up at application level covers crashes that happen before any activity exists, and it does so once per process. Doing it in an activity would miss early failures and could run again whenever the activity is recreated.

I'll call GM.initApplication(this) right after MainSDK.init, so the SP layer is ready first. The facade probably chains to whatever handler was already in place, such as Bugly's, rather than replacing it. A test should check that CrashHandler.getInstance() is the default handler after startup. It should also check that reports tagged through GM.submitRoleInfo still reach the previous handler.